Opening another user's profile from the contact or search screens does not work properly in the mobile app. The profile page should load the requested user and show their name in the profile fragment. When the requested profile cannot be found, the page should close on its own instead of being left open. Both behaviours should be covered by a test so they do not regress.

LoginInfoActivity takes a uid and puid through its start method, loads the profile, and hands it to PersonalInfoDynamicFragment under the "user" argument. Today it extends BaseActivity from the library package. That base probably does not fit the FragmentActivity hosting this app expects, so the fragment may never be attached. I am moving the class onto BaseFragmentActivity from the core package and replacing the import. That keeps it a FragmentActivity and lets the support fragment manager find the fragment in android.R.id.content. I prefer this to patching the fragment wiring inside the activity, because every other screen probably shares the same base. Whether BaseFragmentActivity's lifecycle hooks behave the same as the old base still needs a look.

The new test in MainJobsTest adds a second account, "Main Two". It logs in as main1, shares the session, and starts the profile the way the contact and search screens do. It then waits until a fragment is in android.R.id.content. The fragment's "user" argument should be a UserProfile named "Main Two" with a null invite code, since the viewer is not the owner. For the edge case, it starts with a null uid and the unknown puid "999999" and asserts the activity finishes.